In ContactManager, the parameter and local variable names do not say what they hold. There are names like contactlistcallback, arrayList, arraylist and arraylist1, and the last three differ only by case or a trailing digit. This makes the Hangul-first ordering in makeKoreanStyleList hard to follow and easy to get wrong. I want the names to say what each one holds. Behaviour, public signatures and the documented contracts must stay exactly as they are.

loadListAsync stores its callback argument as the single listener. makeKoreanStyleList walks the input list and sorts entries into two lists. An entry goes to the first list when its name is non-null and non-empty and its first char lies between '\uac00' and '\ud7a3' inclusive. Every other entry goes to the second list. The second list is then appended to the first, and the first is returned. Today the input is called arrayList and the two buckets are arraylist and arraylist1. Telling them apart depends on one capital letter and a digit, and that is where a maintainer could easily append the wrong list or iterate the wrong one.

I'm only renaming. In loadListAsync the callback argument becomes callback. In makeKoreanStyleList the input becomes entries, and the two buckets become hangulNames and otherNames, after the condition that fills them. I'm keeping the do/while-with-break loop as it is. A for-each loop would read better, but changing control flow in a rename invites review noise, and this loop keeps insertion order in both groups.

Parameter names are not part of the Java call contract, so callers need no changes. Nearby code gets the same treatment in the same spirit: ContactListCallback's parameters, ContactLoadTask's catch variable and setListener argument, and setter arguments in AppLauncher and AppUtils. A test should pin down the behaviour the new names describe. Hangul-initial names must come first with their relative order kept. Null, empty and non-Hangul names must follow in their original order. The boundary chars U+AC00 and U+D7A3 must both count as Hangul.